Several DB object classes each carry their own copy of the same two loops: one collects the non-null IDs from a DBObjectID array, and one replaces IDs in such an array in place from a replacement map. This covers OracleTablePartitions, ColumnConstraint, OracleInMemoryColumnProperties and the base class's reflective handling. The copies should be consolidated so the logic lives in one place and behaves identically everywhere.

OracleTablePartitions has private static helpers, addIDs(ids, arr) and replaceIDs(replacements, arr). The second replaces each non-null element that has a key in the map and reports whether anything changed. AbstractDBObject inlines the same loops in its reflective getReferenceIDsImpl and replaceReferenceIDs for DBObjectID[] fields. ColumnConstraint and OracleInMemoryColumnProperties inline them again for m_columnIDs. I will move both helpers into AbstractDBObject as protected static methods. The base class's reflective code already needs them, and its subclasses can call them without imports. I am putting the array first in replaceIDs, so it reads (array, replacements) and matches addIDs(collection, array). That means the two calls in OracleTablePartitions.replaceReferenceIDs, for m_partitionColumns and m_hashQuantityTablespaceIds, must swap their argument order, and its private copies must go.

The behaviour to watch is the "replaced" flag. In the subclasses I write replaceIDs(...) || replaced, so the array is always processed before the short-circuit. Writing replaced || replaceIDs(...) would skip the replacement whenever super already changed something. Null entries stay null, and empty arrays return false. Tests should cover a mix of null and matching IDs, arrays with no matches returning false, and the case where super returns true but the array still needs replacing.